The shared utility class's helpers for showing toast messages and checking NFC on the device now go by different names. The NFC balance-move screen still calls the old names, so it no longer builds. It needs to use the current helpers while still showing the same card-number message and the same "NFC not supported" alert.

In this activity, the card-number check shows a toast with cb_toast_card_no when it fails and returns false. check() tests CommonUtility.isNfcSupported(this) and, if that is false, calls showAlert with cb_intro_not_supported_nfc and returns. Other activities (ActivityRegist, ActivityTaxCancel, ActivitySimpleChargePwd and more) are moving from showToast to showCustomToast, with the same context, message and duration arguments. The NFC check is becoming isNfcAvailable. This screen has to move as well, or the build breaks.

I am only swapping the call names and keeping the arguments and the control flow as they are. Adding wrappers under the old names would keep two names for the same helper, which the other callers are clearly getting away from. I still need to check that showCustomToast and isNfcAvailable take the same parameters and probably behave the same. In particular, does isNfcAvailable only report hardware support, or does it also depend on NFC being switched on? That would change when the unsupported alert appears. A check should confirm the card-number failure still shows the toast and returns false, and that a device without NFC still gets the alert and an early return.